The header comments on the parked, out-of-build helpers in the webview models package say certain members "stand nowhere in the tree". That phrasing is awkward and unclear to readers. The comments should plainly say those members are not defined, so maintainers know at a glance why the code is excluded.

The file holds code kept out of the build. Its leading comments list what it depends on but lacks. ConfigurationFetchHelper.formatRequest is one. CalvoLinDevFeat's supportsStatusQuery, supportsSettingsQuery and supportsConfigQuery are others, along with CalvoLinDevice's query methods. The lighting members are the last group: buildLightCues, LightControlMode, LightControlInfo, and UniversalLightControlInfo's isSmartMode, controlPriority, dynamicSync, prismPowerCuesMode and controlMode. Twice the comments say these "stand nowhere in the tree". That is odd wording, and it makes the reason for the exclusion read like a note about where files live rather than a fact about the code. I'll say "are defined nowhere" instead, which is direct and keeps every listed name.

This is a comment-only edit. No code moves, and the function bodies, including describeFetchRequest and the debouncer notes, stay as they are. A sibling file under the luxury package has the same "the tree gives only the names" phrasing, so it gets a matching rewording. Nothing behavioural needs a test. A build check that the file stays excluded is enough.